The App class in the stock-trading MIDlet is hard to read in several places. Throwaway names like rrr, rstr and tag hide what the variables hold. The soft-command handler for the trade screen sends raw numbers to the canvas in place of the named star and pound keys. GetIns and setErrorMobile carry a pointless temporary and a redundant cast. I want a readability cleanup of these spots that leaves behaviour exactly the same. Meaningful names make the request-state chaining and image loading easier to follow and safer to change later.

The class has some small warts, and each one makes a reader stop and check that nothing odd is happening. In commandAction for the trade canvas, OK is mapped to 42 and any other command to 35 before the value goes to handleKey2. Those are the ASCII codes of '*' and '#', and the comment beside the line already says OK acts as the star key and anything else as the pound key. MIDP defines Canvas.KEY_STAR and Canvas.KEY_POUND with exactly those values. Using the constants makes the code match the comment, and no one has to recall an ASCII table. It needs one more import of javax.microedition.lcdui.Canvas next to the other lcdui imports. The value handleKey2 receives does not change.

getImage stores the loaded image in a local called rrr. I will call it image. The imageLog bookkeeping around the createImage call stays as it is. Its comment explains that the start and end markers show where a load failed or hung, so the order of the appends around the createImage call must stay the same. Only the name changes.

The same parent-chaining loop appears many times. It pops RequestState objects off a Stack, sets each one's parent to the previous p, then advances p, and finally attaches state to the end of the chain. The popped variable is called tag, which suggests some marker or label when it is really a node in the request chain. I will rename it to node in every copy so they all read the same. This loop is duplicated widely, and pulling it into a helper that takes the stack, the starting parent and the state is the obvious next step. I am holding that back for now. The copies sit in different branches whose surrounding setup before the loop differs, and a pure rename lets me check each site line by line without any risk of changing which p a branch starts from. The extraction can come later once each site has been confirmed to match.

setErrorMobile casts an expression that is already a String. I will drop the cast and rename the parameter to line, since each call appends one CRLF-terminated line to errorMP. GetIns copies instance into a local and returns the local. Returning instance directly is the same thing. Neither method changes in behaviour. Concatenating a null argument still appends the text "null", as before.

I need to watch indentation in the loops near the end of the request handling, which mix tabs and spaces. I will touch only the identifiers there so the whitespace stays as it is. I also need to make sure no other local named node already exists in those scopes. A clash would not compile, so the build will catch it, but it is worth a look. Since only this file changes and all the renames are locals or parameters, nothing outside the file needs updating. The constants are static fields on Canvas, so the new import is all that is needed.

There is little new behaviour to test, so the checks are about equivalence. A test should confirm that OK on the trade canvas still reaches handleKey2 as 42 and another command as 35. It should confirm that getImage still appends the start and end markers for a good resource, and only the start marker when loading fails. It should confirm that setErrorMobile appends the text followed by "\r\n". And after one of the chaining paths runs, walking parents from state should visit the popped entries in the same order as before.